The overlay check in SBSOverlayGuardLayout tests the fully-obscured flag through a bare bit literal and needs a comment to say what that literal means. It should name the flag directly so readers and reviewers can see the check covers both kinds of obscured touch.

Right now isOverlayTouch treats a MotionEvent as an overlay touch when its flags include MotionEvent.FLAG_WINDOW_IS_PARTIALLY_OBSCURED or the bit 1 shl 0. A comment explains that 1 shl 0 is the same bit as FLAG_WINDOW_IS_OBSCURED. The behaviour is right, but the literal hides intent. Someone reading the check has to trust the comment, and the comment and code could drift apart without anyone noticing. I'll use MotionEvent.FLAG_WINDOW_IS_OBSCURED itself and cut the comment down to the point that still matters: either flag alone is enough.

This is purely a readability change. The constant and the literal stand for the same bit, so the result is the same for every event and the OR of the two checks stays as it is. Nothing else in the class needs to change. A test could build MotionEvents with only the obscured flag, only the partially-obscured flag, both, and neither, and confirm isOverlayTouch returns true, true, true and false.